On the company selection screen, typing a search term that matches no company still shows the previous list of companies. The list should empty when nothing matches, so users can tell their search found nothing and cannot pick a stale entry.

In enterPriseByNameSuccess, tags and datas are cleared only inside the branch where the response has data. An empty response therefore leaves the earlier results in place, and the adapter keeps reporting them. The fix is to clear both lists unconditionally before the size check. The list setup also adds a GroupHeaderItemDecoration and a DivideItemDecoration each time it runs, and it probably runs again on every search result. So decorations would stack up. I keep a small list of the decorations I add, wrapped through a track helper, and remove them before adding fresh ones. Calling removeItemDecorationAt by index is another option, but it could hit decorations added elsewhere.

The test sets up an individual user, waits for at least two companies to load, and types a name with no match into et_search_record. It then waits for the adapter's item count to reach zero.